After moving the networking layer to OkHttp 4, the authorization interceptor no longer builds, because the request header and URL accessors it uses have changed form. The Authorization header rules must keep working exactly as before.

The interceptor currently reads the caller's header through `headers()` and checks the path through `url().url()`. In OkHttp 4 these are Kotlin properties: `headers` and `url`. The URL converts through `toUrl()` and `toUri()`. So I switch to `headers["Authorization"]` and `url.toUrl().toString()`. I could compare against `HttpUrl.toString()` directly and drop the conversion. But that string might encode differently from `java.net.URL`'s, and I don't want to risk changing which requests match `PRODUCTS_AVAILABLE_URL_FOR_MAPPING`.

`CTokenInterceptor` needs the same fix, using `url.toUri().path`. `UserSessionState` now calls `getAuthorizationHeader()`. That probably follows a change to the user type, and it still needs a look.

A test should pin down the existing rules. A caller-set Authorization header is kept. If there is none, `userId` is sent, or an empty value when `userId` is null. A URL containing the mapping path gets `userName` instead, overriding both cases.